The bottom call button disappears for good once the user visits tab 0, 1 or 3. Switching to tab 2 afterwards leaves it hidden, even though tab 2 is the tab where it belongs. Tab 2 should always show the button. Separately, tabs 0 and 3 re-query shares whenever a static switch allows it. They should only do so when a refresh is actually due, to avoid needless repeated queries on every tab switch.

In `onCheckedChanged`, tab 0 hides `MainTabActivity.bottomCallButton`, and the comment says tabs 1 and 3 hide it as well. The `RadioButton2` branch never touches its visibility, so the button keeps whatever state the previous tab left. Coming from any other tab, that means hidden. The fix is to set it `View.VISIBLE` in the tab 2 branch right after `selectTab`, and to update the comment to say tab 2 shows it again. I could instead restore visibility centrally before the switch, but tab 0's branch already makes its own visibility call, so an explicit set in tab 2 keeps that pattern.

For the share query, tabs 0 and 3 gate `activity.queryShare()` on `dataStore.isShareQueryEnabled()`. That looks like a plain on/off flag, so the query probably fires on every visit. I want a time-based check instead, and the data store needs a method for it. I still need to confirm it exists, and whether it also records the refresh time or leaves that to `queryShare`. Both call sites should change together so tabs 0 and 3 stay consistent. A test should pin down three things. Going from tab 0 to tab 2 makes the button visible. Going from tab 2 to tab 1 or tab 3 hides it. `queryShare` runs on tabs 0 and 3 only when a refresh is due.